The builder setters on UserGroup, and on the other message builders, return void. Because of that, callers cannot chain calls such as setUserName(...).setGroupName(...). They have to keep the builder in a local variable and write one statement per field. The setters should return the builder so calls can be chained in the usual protobuf style.

Today UserGroupBuilder.setUserName and setGroupName each call copyOnWrite(), forward the value to the static UserGroup setter on this.instance, and return nothing. That breaks the fluent pattern people expect from GeneratedMessageLite builders, and every call site has to write a separate statement per field. The fix is to make each setter return UserGroupBuilder and end it with return this. The copy-on-write step and the delegation stay exactly as they are.

I'm not wrapping the builder or adding new chaining helpers. Changing the return type keeps the existing names, and existing statement-style calls still compile because they simply ignore the result. Callers compiled against the old void signature will probably need recompiling, so dependent code still needs a look. The same change applies across the other builders, including ModifyGroupInfoRequest, SessionInfo2, WordPrompt and ShareInfo2. A test should chain both UserGroup setters, build, and check both fields, and it should confirm the returned object is the same builder instance.